When Unity asks Android to show the background panel (showHideAndroidBGView with "0"), the panel appears, but tapping it does nothing. Users cannot get to the template's background editor, so the colours they would pick never reach Unity's SpawnManager. Tapping the panel should open the background editor, a chosen colour should be sent to Unity, and hiding the panel with "1" should still work.

Right now the Unity player activity wires a click listener for the text panel, which opens UnityTextFragment and shows the close view. The favoritePanel that Unity makes visible through AndroidPluginClass.showHideAndroidBGView has no click handler. The editor fragment already exists in app.explore, and its rvBgColor list sends setBgColor to SpawnManager. So the only gap is the listener. I will set one on binding.favoritePanel that calls replaceFragment(new UnityBgFragment()), and add a comment that Unity is what shows the panel. I am not copying the text panel's extra steps, such as showing textPanelCloseView. The ask is only to open the editor, and I would rather not change how the bottom bar behaves.

The test in AndroidPluginClassTest should cover the whole path: Unity shows the panel, the user taps it, the fragment that lands in fragmentContainer is a UnityBgFragment, and tapping a colour sends setBgColor to SpawnManager. Two setup details matter. The colour list depends on dataManager.colorCodes, so the test fills it from R.array.colors the same way the home screen probably does. Positions 0 and 1 hold the default and the picker, so position 2 is the first real colour, expected to be "#FFFFFF"; I will scroll to it before clicking. The test then sends "1" and checks that the panel goes back to GONE, so hiding keeps working.